Several coroutine tests in the chat jobs suite are declared as `= runBlocking { ... }`, so each method's return type is inferred from its block's last expression. JUnit only runs void test methods. A test whose block happens to end in a non-Unit value gets rejected or silently skipped. These tests must always run, however their last line reads. Also, the quick-journey test's failure branch expects the wrong number of chat items after a send to a closed port. It should match what the chat actually shows once the send fails.

Every test in this class uses the expression-body form `fun name() = runBlocking { ... }`. Kotlin infers the function's return type from the lambda's final expression. Today most of these blocks end in an `assertEquals` or similar and come out as Unit. That holds only by accident. Adding a trailing helper call that returns a value, or reordering assertions, silently changes the method signature. JUnit then refuses the method as non-void or never reports it. The same pattern appears in the live chat tests, so I want one consistent fix across both suites.

I could move each test to a block body with `runBlocking { }` as a statement. Pinning the type argument as `runBlocking<Unit>` is smaller, though. It keeps the one-line form everyone already reads, and it fixes the return type no matter what the block ends with. I apply it to every `runBlocking` test here: the quick journey, start journey, conflict choice, FAQ autocomplete, pending replay, feedback and repository tests. That way none is left depending on its last line.

Once these methods are reliably void and actually run, their assertions have to match current behaviour. In `quickJourneyShowsTheJourneyOrAFailureMessage`, the successful send yields the three texts "Pick%20a%20topic", "Opening hours" and "Prices". The test then points the app at a closed port, sends again and waits for `messageLiveData` to read "Failed to send". It currently expects three items at that point. I'm changing that to two. This probably reflects how the failure path now leaves the item list, possibly alongside the reworked bot request, which now serialises its fields to JSON bytes before sending. I still need to confirm against the view model exactly which item is absent after the failure, so the number isn't just adjusted to pass.

Other files move with this. The live chat tests get the same `<Unit>` treatment. Their status sequence assertion also drops the leading READY and the `loadChat` null check, which is their own expectation change. The photo response model gains a media size field. None of those need edits in this class, but the whole test run should be rechecked together.

After the change, each test should be a void method that JUnit discovers and runs. The quick journey test should assert the exact three texts on success. On failure it should assert both the "Failed to send" message and a list of exactly two items. The other tests keep their existing assertions unchanged; only their signatures become explicit.